Every Robolectric test class repeats the same setup and teardown boilerplate to start and stop the fake sports server. StartApp calls stopServer only at the end of its test, so a failure earlier in the test leaves the server running and system properties set. I want the server lifecycle declared once per test class and torn down reliably whether the test passes or fails.

Right now ListsTest, like StartTest, DetailsTest, HomeTest and SignInTest, keeps a private AppHarness field. It starts it in an @Before method and stops it in an @After method. StartApp does it inline instead, so if the test throws, the server and the "sports.server" property linger into later tests. The harness already owns the whole start and stop logic, so the cleanest fix is to make AppHarness a JUnit ExternalResource. Its startServer becomes before() and stopServer becomes after(). Each class then just declares it as a public final @Rule field. JUnit calls after() even when the test fails.

This needs a public field, because JUnit requires rules to be public. Those five test classes drop their After and Before imports and import Rule instead. StartApp's start() no longer declares throws Exception. The harness's static helpers, start() and waitFor, stay as they are. A test should confirm that tests in these classes still reach the server, and that properties are cleared after a failing test.